LiveTvActivity calls the action bar through unreadable single-letter methods (v, u, x) and wraps its base context with a project-local BaseContextWrapper. This makes the screen hard to read and unlike the other activities that are moving to the same setup. The wanted outcome: the live TV screen reads plainly, wraps its context the same way as its sibling screens, and shows the toolbar exactly as before, including the close icon when it is enabled.

Today LiveTvActivity sets the toolbar as the support action bar. It then calls supportActionBar?.v(true) and u(true), and calls x(R.drawable.ic_close) when AppConfig.isCloseIconEnabled() holds. What those names mean is unclear from the names alone. The call pattern matches the show-home, home-as-up and up-indicator setters, and PlayerFragment uses the same trio in its "home_c" branch. So I'm replacing them with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Behaviour should not change, and the close-icon condition stays as it is.

attachBaseContext currently wraps newBase with wrapper.BaseContextWrapper. The other player and landing activities are switching to ViewPumpContextWrapper.wrap, so I'll do the same here rather than keep a one-off wrapper. That swap only works if ViewPump is initialised somewhere in the app, probably in the Application class, so that still needs a check. Any other screen still importing the old wrapper needs the same change. A check on this screen should confirm that the up arrow appears, that it becomes the close drawable when the config flag is on, and that inflation still goes through the pump.